The video share screen is hard to read and maintain. Locals carry names that say nothing about their role, such as a boolean named after its type and a URI named after the factory method that builds it. Version checks and intent flags are raw numbers that need comments to explain them. The delete button calls a method named only "open" that actually asks the user to confirm deletion. I want the screen to read clearly on its own, in step with the same cleanup in the other activities, with no change at all in what the user sees or in how sharing and deletion behave.

Today the share screen loads a Facebook banner into a container held in a local called adContainer1, though there is only one container. It reads the isFromVideoCreation extra into a local called booleanExtra, which then decides whether the delete button is shown. Sharing builds a URI in a local called fromFile, with a content URI from FileProvider when SDK_INT is at least 23 and a plain file URI below that. Deleting goes through a public method open(View dele). It pauses playback, asks for confirmation, and then triggers a media rescan, the single-file scan at SDK_INT 19 and above or the MEDIA_MOUNTED broadcast below. It then starts MyCreationActivity with addFlags(335544320), and a comment is needed to explain that this number is NEW_TASK plus CLEAR_TOP.

The code works. The trouble is that every one of these spots makes the reader translate something. The fix is to give names to what is already there. booleanExtra becomes isFromVideoCreation, fromFile becomes videoUri, and adContainer1 becomes adContainer. The literal 23 becomes Build.VERSION_CODES.M and 19 becomes KITKAT. The flag integer becomes Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_CLEAR_TOP. With the named constants in place, the comment that spelled out the hex arithmetic can shrink to a line about what the flags do. open becomes confirmDelete(View view), so the click listener says what it triggers. The same kind of cleanup is happening in the other activities, for tab gravity, the keep-screen-on window flag and RESULT_OK, so this screen should match them.

I want to keep behaviour byte-for-byte the same, so each substitution has to be exact. 0x14000000 is 0x10000000 | 0x04000000, as the current comment already says. API 23 is M and API 19 is KITKAT. The conditions remain >= in both places, so the boundaries do not move. I am leaving the visibility branch structure and the share text alone. Rewriting those would mix a logic change into a naming pass and make review harder.

Renaming a public method that takes a View is the one rename that might reach beyond this class. A method with that signature is probably a candidate for an android:onClick attribute in a layout. It could also be called from another class. Before I rename open, I need to search the layouts and the rest of the project for references. If any exist in a layout, the old name fails only at runtime when the button is tapped, and the compiler does not catch it. The listener in this file is updated to call the new name directly.

The other edge cases are small. The FileProvider authority string packageName + ".provider" is untouched, so it still has to match the manifest just as before. The renamed locals are all method-scoped or anonymous-class-scoped, so nothing outside needs to follow. The dialog parameter and the videoFile reference inside the delete callback stay as they are.

A test should pin down that nothing observable moved. With isFromVideoCreation true, the delete button should be visible, and with the extra absent it should be gone. Confirming deletion should start MyCreationActivity with exactly NEW_TASK and CLEAR_TOP set, and the activity should finish. On an API 23+ emulator, the share intent should carry a content URI under the ".provider" authority with type video/mp4. Tapping delete while playing should still pause the video and swap the play icon before the dialog appears.